PkAddTimeApplyTip and TeamPkFinishTip are the same yes/no dialog written out twice. Each one loads dialog_roomextra_confirm, sets up the window the same way, puts its own tip text in roomextra_tip, wires the roomextra_yes and roomextra_no buttons, and dismisses after a click. Only the tip string and what each answer triggers are different. Any fix to layout, window size or click handling has to be made in both copies, and the copies can drift apart. I want the shared dialog behaviour kept in one place, with each tip supplying only its text and its reaction to yes or no. Visible behaviour must not change.

Right now PkAddTimeApplyTip extends BaseDialog directly. It overrides onSetContentView, onInitViews (initWindow at 0.8f, 0.0F, Gravity.CENTER), onFindView to set R.string.roomextra_pk_addtime_tip, onSetListener to attach itself to both buttons, an empty afterOnCreate, and onClick. In onClick, yes calls listener.onAgree and callback.onAccept, no calls onRefuse and onReject, and the dialog then dismisses. TeamPkFinishTip repeats every one of those overrides, word for word apart from its string and its listener calls.

I'll pull the common part into a package-private abstract base, RoomExtraConfirmTip, in the same dialog package. Its constructor takes the context and a string resource for the tip. It owns the layout, the window setup, the button wiring and onClick, then passes the result to an abstract onAnswer(boolean yes) and dismisses afterwards. Each tip then only passes its string to super and overrides onAnswer. I prefer this to a single concrete dialog taking a callback: PkAddTimeApplyTip already has two listener types, Listener and PkAddTimeCallback, and the existing public classes and setters should stay as callers know them. Keeping the base and onAnswer package-private stops the new type from leaking outside the package.

Edge cases. dismiss still runs after either answer, and still after a click on any other id, because the base calls it unconditionally just as before. onAnswer fires only for the two button ids, so any other click still does nothing but dismiss. For PkAddTimeApplyTip, listener and callback are each null-checked separately, so either one alone still works. TeamPkFinishTip needs the same treatment. Its early return on a null listener matches the old nested null checks. After the move I also need to drop the imports the subclasses no longer use. A test should cover four things: each button invokes the right pair of methods on each listener type, the dialog is dismissed either way, a missing listener causes no crash, and each dialog shows its own tip string.